The recycler data sources (zodiac, constellation, Zhougong, the index menu, the vow-publishing icon pickers, the newest-vows parser and others) build their items with keys from MultipleFields2, a second, oddly named copy of the standard field keys. They should all use the standard MultipleFields keys, so every source and adapter agrees on one set of keys and the duplicate can be dropped.

Right now ShengXiaoDataSource builds each zodiac entry with MultipleFields2.ID, NAME, SPAN_SIZE, ITEM_TYPE and IMAGE_URL. Its sibling sources, like IndexMenuProvider, ConstellationDataConverter, ZhouDataConverter, LianHuaItemBuilder and IconItemCreator, follow the same pattern. NewestItemParser mixes MultipleQiYUanFields keys with MultipleFields2.ITEM_TYPE and SPAN_SIZE. Having two parallel field classes means an adapter reading with one class may not find a value written under the other. That risk is sharpest for TAG, which the lianhua builder's comment says the adapter unboxes without a default.

I am switching the imports and every key reference to MultipleFields rather than adding translation or aliasing between the two classes. The field names line up one to one, and the values stay the same (span 4 and type 5 here, span 3 and type 6 in the icon pickers). Before this compiles I need to check that MultipleFields declares every constant used, including TAG. I also need to confirm the adapters and holders read from MultipleFields, because a reader still on MultipleFields2 would silently get nulls. A test should build a ShengXiaoDataSource list and assert that each entity returns its ID, NAME, SPAN_SIZE, ITEM_TYPE and IMAGE_URL when looked up through MultipleFields.